The method that decrypts a string argument with RC4 carries its own full copy of the cipher: key scheduling and keystream generation are written out inline instead of reusing the class's shared routine. The duplicate has to be kept in step by hand and could quietly drift from the other paths. It should go through the shared routine and return exactly the same bytes for the same data and key.

Right now `rc4DecryptChars` encodes `data` as UTF-8 and fills a 256-entry `sbox`. It builds a 256-byte key by cycling through `key` and casting each char to a byte. It runs the usual swap-based key schedule, then XORs each input byte with the keystream to produce the output. This is the same algorithm the class probably already has in `rc4Crypt`, which takes bytes and a string key. So I can replace the whole body with a call to `rc4Crypt` on the UTF-8 bytes of `data`, rather than pull the loop into yet another helper.

I still need to check that `rc4Crypt` turns the key into bytes the same way, with `(byte) key.charAt(...)` cycling over the length. If it used `getBytes` instead, keys with non-ASCII characters would give different results. It is also worth checking how an empty key behaves. The current code divides by `key.length()`, so it throws. The shared routine should fail the same way or at least be no worse. A test should run known plaintext through encrypt and then `rc4DecryptChars` and check the bytes are unchanged. It should use multibyte UTF-8 data and a key containing a char above 0x7F.